The payment-password and unlock-setting screens use view ids with generic, screen-numbered names that say nothing about the view. The same id even marks the "update" row on both screens. Descriptive ids are wanted so the click handling reads clearly and is harder to get wrong.

In the payment-password screen, `onViewClicked` is bound through `@OnClick` to `pay_pwd_manage_activity_view` and `layFind`. The switch then routes on the same ids: `layFind` opens the find-password flow, and the other id opens `UpdatePwdPopWindow`. The Javadoc warns that the annotation, the switch cases and the binding class must agree, or a click reaches no branch. So I have to rename all three together. `PayPwdManageActivity_ViewBinding` looks the view up with `findRequiredView` on that id, and it throws if the id is missing from the layout.

The same generic id also marks the gesture-update row in `UnLockSettingActivity` and its binding. That screen's fingerprint and gesture switches use numbered ids too. I will give each a name that matches its field (`fingerprint`, `gesture`, `layUpdate`) in both screens at once, and do the same for the voice and popup screens. The layout XML for these screens probably needs the new ids as well, and I still need to check it.

The tests should pin the behaviour. Clicking the update row by its new id should still open the update popup. On the unlock screen it should still lead to `UpdateGestureActivity`.